Corner-radius handling in the edge-light slider listener and in the settings checkbox listener stores the computed pixel radius in a variable named `i`, which hides its meaning. It should read clearly as a radius so later maintenance of this logic is less error-prone.

In the slider listener, the corner-radius branch computes a value: zero when `AppSettings.edgeLightEnabled` is off, otherwise `cornerRadiusScale * 180` converted to an int. It passes that value to `jalteLorView.setCornerRadius` and `ledContainer.setCornerRadius`. The settings checkbox listener does the same, keyed on `isChecked`. Both keep the result in a local called `i`, a name that normally means a loop index and says nothing about pixels or corners. Renaming it to `radius` in both places keeps the two sites reading alike.

This is a rename only. The conditions, the factor of 180, the order of calls and the point where `AppSettings.cornerRadiusScale` is written all stay as they are, so behaviour should not change. No test needs to change. The existing behaviour of both listeners still has to compile and run as before.